The cinema lifestyle payment screen does not fit the shared ticket-code sheet or the shared receipt flow. The sheet's opener cannot read the screen's seats and seat prices, and the receipt cannot be filled from a payment response the way the other payment screens fill it. Both should work here as they do elsewhere.

The fragment keeps its booking data in `seats` (an ArrayList of `Seat`) and `seatPrices` (a list of `SeatTypePrice`). The ticket-code sheet's opener reads different names, which the getters I'm adding call `ticketCodes` and `tickets`. Renaming the existing fields would probably break other code in this fragment and elsewhere that uses them. So I'll add read-only getters that return the same objects. They are live views, not copies, so the sheet always sees the current selection. I still need to check what types the opener expects.

For the receipt, the other payment screens call `showReceipt` on `ReceiptAfterPaymentDialogFragment`. I'll add a private file-level extension, `setPaymentResponse`, that passes the receiver string resource, `transactionId` and `receipt` from the `PaymentResponse` to `showReceipt`. Keeping it private stops it from leaking out of this file. One edge case is `getString`, which needs the dialog to be attached to a context. A test should check that the getters return the same contents as `seats` and `seatPrices`, and that the receipt shows the response's transaction ID and receipt.